Today the plugin flow tests set up each batch by inserting a row into bat_inst_batch, then start the flow through the executor's startFlow endpoint with an empty JSON body. That is not how the console delivers work. The console sends the batch instance (environment, server, IP, application, subsystem, extended parameters) as the body of the start request. Because the tests go around that path, they can pass while the real one is broken. The tests should deliver the instance exactly as the console does and then check that the plugins still read their batch data correctly.

In this support class, batch(sn, code, envId, ecsId, appId, extParam) writes a row into bat_inst_batch through JdbcTemplate. The row holds batch_id "T20"+code, a fixed ecs_ip of 127.0.0.1 and a fixed subs_id of T20SUBS. run(sn, code) then posts to /client/BizFlowEngineFacade/startFlow with batchSerialNo and batchId as params and a literal "{}" body. It polls flow_inst_master for batch_state until the flow finishes ('9'), hangs ('4' on plugin failure) or fails ('7' on error). So plugins find their instance data only because a test wrote the table directly. The console instead hands that data over as the request body. The sibling test supports (the Maven plugins test, the deploy and docs bases, BizFlowPluginsTest) have the same problem and need the same fix.

I'll keep batch() as the place where a test declares its instance, so callers stay the same. Inside, it will record the instance in memory instead of writing the table. The class gets a HashMap from serial number to a JSON string. batch() builds that string with fastjson's JSONObject using the console's camelCase keys: envId, ecsId, ecsIp (still 127.0.0.1), appId, subsId (still T20SUBS) and extParam. run() then sends the stored JSON as the startFlow body. If no instance was declared for that sn, it falls back to "{}", so tests that never call batch() behave as before. The code argument to batch() is no longer used, because batchId already goes as a request param. Passing the parameters straight to run() would have been simpler, but a map keyed by sn leaves the existing call order (batch first, then run) untouched.

One edge case: extParam is stored as a string value inside the JSON, not as a nested object. I need to check that the executor parses it the same way it parsed the old ext_param column. Whether the executor now persists the posted instance into bat_inst_batch, or reads it from the body directly, is executor-side behaviour I should confirm. Plugins still need to find the data by batch serial number. Repeated calls to batch() with the same sn simply overwrite the earlier entry. The class comment should stop saying the test writes the batch row and say instead that the instance is sent as the request body.

The existing plugin tests are the check. Each one should still reach the same terminal state ('9', '4' or '7') with the instance arriving only through the request body. No test should insert into bat_inst_batch any more, so a plugin that still depends on a pre-seeded row will fail visibly. A test that skips batch() should still start with an empty body.